The heart-finding dialog still calls its list adapter and RecyclerView through short, unclear method names (F0, Z, C0, l1), and it subclasses Callback as if it were a class. It should use the readable library API, like the sibling heart dialogs and view models being moved over, so the code is maintainable and compiles against the current types.

Right now HeartFindHeartDialog registers the item click with adapter.F0, reads the clicked entry with adapter.Z(position), and on a successful HeartUsersProtocol response pushes the list with adapter.C0 and then calls mRvHeartList.l1(0). It also builds the callback as object : Callback<List<HeartUserInfo>>(), using constructor parentheses. These map directly onto setOnItemClickListener, getItem, setNewData and scrollToPosition. Callback is probably an interface now, since HeartRankingDialog drops the parentheses in the same way, so this object needs the same treatment.

The behaviour must stay exactly as it is. A null item at the clicked position does nothing, and the dialog closes only when an item exists. A null result leaves the current list alone, while an empty list still reaches setNewData. scrollToPosition(0) runs only when the result is non-empty. I'm swapping names one for one rather than restructuring anything, and I'll update the comment that mentions l1. A test should check the click on a missing item, the null and empty results, and that the view scrolls to the top for a non-empty list.